Deleting a notification from the inbox does not actually remove it. The notification stays in local storage and comes back, flagged as unread. Deleting should remove the message from the local database so it no longer appears in the inbox.

Right now `delete(notification)` in the local source calls `notificationDao().update(...)` with a copy of the notification where `isUnread = true`, mapped through `toCategory()`. So a "delete" is really an upsert that marks the row unread. That is the reverse of what a user expects, and the message probably reappears in `getAll()` with unread styling. The DAO has `getAll`, `markAsRead`, `update`, `insertAll` and `clear`, but nothing that removes a single row. `clear` would wipe the whole table, so it is not an option.

I'll add a `delete(id: Long): Completable` to the DAO that runs `DELETE FROM notification_message WHERE id = ?`, following the same single-statement pattern as `markAsRead`. Then the local source will call it with `notification.id`. Once that happens, `toCategory` is no longer used here, so that import goes. Deleting an id that isn't in the table should be a harmless no-op. A test should insert several messages, delete one by id, and check that `getAll()` no longer contains it while the others stay as they were.